The list data-source contract returns a project-specific `RequestObservable` type, and it is imported from several different packages across modules. We want paged list screens such as the member-detail moments list to return the plain RxJava `Observable` instead. That way every implementer and the recycler page share one standard stream type.

Today `MemberDetailFragment.getDataObservable` overrides the `ListDataSource` contract and declares `RequestObservable<out List<Any>>` as its return type, importing it from `app.request`. Another implementer imports a same-named type from `observable`, and the recycler page imports one from `rxcore`, which is confusing. Once the interface and `UiKitRecyclerViewPage` switch to `io.reactivex.Observable<out List<Any>>`, this override no longer matches. So I have to change its return type and swap the import.

Inside the method, the body builds the request from `MomentApi` using the "0" first-page cursor, and I expect to leave that logic untouched. I still need to check that the `MomentApi` calls it uses return a type assignable to `Observable`. A compile of every `ListDataSource` implementer is the real test, including `BaseMomentFragment` subclasses like `NoClickMemberDetailFragment`. A runtime check should confirm that the first page and later pages, keyed by the last moment id, still load.